The VMS visitor screens refer to event IDs, API result codes and empty-message types as bare integers. In the invited-history tab these are 24 for the search/refresh event, 5 and 14 for "invited list loaded" and "invited item deleted", and 3 for the empty-message type. Only scattered comments explain them, so it is easy to register for one number and unregister or check another, and nothing ties them to their senders. I want every fragment to refer to these values by meaningful names shared with the code that sends or interprets them. Behaviour must not change.

Right now the invited-history fragment works with bare numbers. In onViewCreated it registers mRequestListener for event 24 with EventDispatcher. onEvent compares eventType against 24 again, and onDestroyView removes the listener for 24. mAPIListener switches on msg.what, treating 5 as the invited list result and 14 as a confirmed delete. getEmptyMessageType returns 3. The only thing linking these numbers to the code that posts the events or messages is a pair of comments. The sibling fragments (visitors, visitor history, visitor invites) have the same pattern with 19–23, 2, 5, 11, 14 and 0–2.

The fix is to use one named definition for each value. Event codes go under EventCode, the handler result codes under VMSAPIController, and the empty-message types under VMSEmptyMessageView. For this fragment that means EventCode.VMS_INVITED_HISTORY_REFRESH_SEARCH, VMSAPIController.GET_INVITED_LIST_SUCCESSED and DELETE_INVITED_SUCCESSED, and VMSEmptyMessageView.INVITED_HISTORY_TAB. I could keep private constants in each fragment, which the existing comments almost invite. That would still duplicate the numbers across four fragments and their senders, though, and a mismatch between a sender and a receiver is exactly the kind of mistake I want to rule out. The old explanatory comments become redundant once the names carry the meaning, so they go.

The main risk is a silent change in behaviour. Each constant has to resolve to the same number the fragment used before, and it must match what the dispatcher and controller actually send. If those constants are new, the posting sites need to move to them as well. The code that sends these events and messages still needs a look to confirm that. For the invites tab, the old comment said 20 means search and 21 means plain refresh. I want to check that the names I bind to 20 and 21 really describe those roles, and that both add and remove use the same pair. Kotlin's when does not require these to be compile-time constants, but a duplicate value would quietly shadow a branch, so the values within each group need to be distinct.

Nothing about the single-pending-delete handling via mItemRemoved, or the rule that an event without data keeps the previous search text, is in scope. Those lines stay as they are. The imports for EventCode, VMSAPIController and VMSEmptyMessageView have to be added in each fragment that uses them.

A test should pin down the numeric value of each constant against its former literal. It should also check that dispatching the invited-history event with a search string updates the search text and refreshes, and that the same event after onDestroyView no longer reaches the fragment.